When a new user finishes onboarding and lands on the home screen, the home screen seems to open more than once, and the prompts that should follow don't run as one clean sequence. If notifications are off, the user should see the notification prompt once. Accepting it should bring up the system request for notification permission. Once permission is granted, the user should be offered the home-screen widget. This matters because the user should see home once, with no flicker or repeat, and not miss or get repeated prompts. The home test suite should also check this path.

When onboarding ends outside replay mode, OnBoardingFragment moves on with rxRouter.newRootScreen("USER_SESSION_SCREEN"). In replay mode it calls rxRouter.exit(), and that branch does not need to change. The existing test, newsletterTermsAndNotifications, signs in and then goes straight to tapping the terms link. So it never checks how many times the home screen opens, or what the user sees before reaching that link.

I think newRootScreen is the cause. It resets the whole navigation stack to the user session screen. With an activity-backed screen, that probably means a launch that clears the task, and the home activity can end up created more than once or torn down and rebuilt. Any prompt the first instance puts up (the notification dialog, then the widget sheet) can then be lost, shown twice, or tied to an activity that is no longer current. The onboarding screen is all that needs to leave the stack here, so replaceScreen says what we mean: swap onboarding for home without wiping and rebuilding everything. I'd keep exit() for the replay branch as it is, because replay goes back to wherever the user came from. I should still check that replaceScreen leaves nothing from before onboarding underneath home. If something could sit there, Back might land somewhere odd. Existing navigation probably keeps onboarding as the only screen before home, but that needs a look.

For the test, I first switch off notifications through the shadow NotificationManager, so the notification prompt path is taken. After signIn, I assert that "UserSessionActivity" appears exactly once in driver.screens, and print the list on failure so a duplicate is easy to diagnose. The dialogs may sit inside child fragment managers instead of the activity's own manager. So I'll add a small recursive helper that walks getFragments() and each fragment's child manager and returns the first instance of a given class.

With that helper the test finds the NotificationDialogFragment and clicks its actionButton through getBinding(), then settles the driver. It then checks that the last permission request from the current activity asks for Manifest.permission.POST_NOTIFICATIONS. The test grants the permission on the shadow application and sends onRequestPermissionsResult with PERMISSION_GRANTED using the same request code. After driver.follow(), WidgetBottomSheetFragment must be found through the same fragment manager. Reusing that manager only works if the activity was not replaced along the way, so the check also covers the single-launch behaviour indirectly.

The rest of the test, the terms link and WebView checks, should keep running against driver.current once the sheet is showing. I'll update the class comment to mention the widget prompt (N6). The other tests in this class use the same sign-in flow, so I should check whether any of them relied on the old reset and now see one fewer screen in driver.screens.